The InviteDto serialization code is hard to read and maintain. Its write and read paths go through composite encoder and decoder types with unclear short names (ig1, hg1) and single-letter methods (o, j, p, A, s, q, l, v, a). Nobody can tell at a glance which call writes a string, an int or a nullable value. I want this class written against the standard kotlinx.serialization CompositeEncoder/CompositeDecoder API, with the same wire behaviour. Kotlin-style callers should also be able to get the serializer directly with InviteDto.serializer(). The same cleanup is happening in the other DTOs.

Today `writeSelf` takes an `ig1` and writes `code` unconditionally at index 0. It then writes `uses`, `maxUses`, `expiresAt` and `createdAt` (indices 1 to 4) only when `output.A(serialDescriptor)` is true or the value differs from its default. The defaults are 0 for `uses`, 1 for `maxUses` and null for the two timestamps. The deserializer opens an `hg1` via `decoder.b`, loops on `input.s` until it gets -1, and records each element in a `seenFields` bit (1, 2, 4, 8, 0x10). An index outside 0..4 goes to `gq0.d` and the method returns null. It finishes with `input.a` and builds the object through the `seenFields` constructor. The logic is fine. The problem is that every call is anonymous, so checking field kinds against indices means guessing what `j`, `p` or `l` do.

From how they are used, these types behave exactly like kotlinx.serialization's composite encoder and decoder. `o` writes a string element, `j` writes an int, and `p` writes a nullable serializable element with `nh7.a`. On the read side, `q`, `l` and `v` are their decoding counterparts, `s` is decodeElementIndex, and `a` ends the structure. So the right move is to type these as `CompositeEncoder`/`CompositeDecoder` and call the named methods: encodeStringElement, encodeIntElement, encodeNullableSerializableElement, decodeElementIndex, and so on. Wrapping the short names in local helpers would be a lighter alternative, but it would hide the same calls behind yet another layer and still leave the odd types in every signature. Using the library names directly also matches what the sibling DTOs are getting: SaveCollectionDto, WorldChatPage and WorldReportDto move to the same imports and calls in the same pass.

Two details need care. First, the int write currently takes its arguments as `(index, value, descriptor)`. The named method takes `(descriptor, index, value)`, so I must reorder the arguments, not just rename the call. Second, `A(serialDescriptor)` takes no index, while `shouldEncodeElementDefault` takes the descriptor and the element index. I will pass 1, 2, 3 and 4 to match each guarded field. That lets the encoder decide per element. With the usual "encode defaults" setting the outcome stays the same. The comment above these checks still names `output.A` and needs a look so it does not mislead.

The read loop keeps its structure. Elements can still arrive in any order, repeated keys overwrite earlier values, and the -1 and out-of-range handling stay as they are. I only swap `decoder.b` and `encoder.b` for beginStructure and `input.a` and `output.a` for endStructure in the deserializer and `serialize`, along with the element calls inside the loop. `typeParametersSerializers` keeps returning `fu8.G`.

I am also adding a public static `serializer()` on InviteDto that returns `Companion.serializer()`, typed as `KSerializer<InviteDto>`. WorldChatPage and WorldReportDto get the same accessor. Call sites that currently reach through the companion can then use the conventional entry point. Any remaining users of `ig1`/`hg1` in other files probably need the same swap, and the imports here change to the kotlinx types.

A test should round-trip an InviteDto with every optional field at its default and check two things: only `code` is emitted when defaults are not requested, and the decoded object has `uses` 0, `maxUses` 1 and null timestamps. A second case with non-default values and both timestamps set should survive a round trip unchanged. Another test should feed elements in a shuffled order, and one should omit `code` to confirm the existing missing-field failure still happens. Finally, `InviteDto.serializer()` should return a serializer that behaves identically to `Companion.serializer()`.